The review-circle screens no longer build, because they still use the old title-bar names on BaseActivity: the right-hand view, the back handler and the right-click handler. The add-item screen has to follow the renamed base class so that back and right-button taps still hide the keyboard and add items.

In the add-item screen I use rightTextView to right-align the title-bar text. I also override onBackClick to hide the keyboard before delegating, and onRightClick to read the trimmed name and finish with or without a result. BaseActivity now exposes rightButton, goBack and onRightBtnClick instead. The sibling review screens are moving to those names too, e.g. ReviewCircleActivity and ReviewCircleDetailActivity. So here the @Override annotations would fail to compile, or, without them, the handlers would silently never be called.

The fix is a straight rename that keeps every body as it is. I keep calling hideKeyboard before super.goBack, and I keep super.onRightBtnClick ahead of the name checks. The empty-name and already-checked cases still finish without a result. setRightVisibility, setTitle and setRightText keep their names in this file, which I still need to confirm against the base class. A test should check that back hides the keyboard and that the right button returns a new item only for an unchecked, non-empty name.